After a comment is sent, the picture attached to it stays attached. The comment list is also reloaded at once, before the post has gone through, so it can show stale comments. Sending should drop the attachment, and the comments should refresh only once the post succeeds.

Right now the send listener reads the bytes of fragment.attachedPhoto into the "source" param and fires the request with executeAsync. It then calls fragment.reloadComments() straight away. That reload races the request and never sees the new comment, and attachedPhoto is never reset, so the next comment would carry the same picture. CommentPostCallback2 is the place that knows the post succeeded. It already clears the input on success, and it will start StoredNewsLoadTask into the adapter of the current pager page. So the immediate reload can go, and the listener can clear the attached image instead. The bytes are read before the clear, so the upload itself is unaffected.

I'm also renaming this fragment's fields and helpers (imageUri, readImageBytes, waitDialog, showWaitDialog) to match the sibling NewsReadingFragment path, which will clear its photo the same way. The callback and the remove-picture listener must use the same names, and the other callers still need a check. One open point: because the photo is cleared at send time, it is probably lost if the post fails. A test should check that after send the image reference is null, the wait dialog is shown, and comments load only from the success callback.